When the My Trips CXP navigation-params experiment is enabled, the trip listing and trip detail routes build their typed params by first converting the destination's nav params to a generic navigation-params map. The builders should read the string params directly, matching how other destinations such as universal login now consume nav params.

Today, when isMyTripsCxpNavigationParamsEnabled() is true, both the TripListing and TripDetail branches call destination.navParams.toNavigationParams() and hand that to MyTripsListingNavigationParams.from and MyTripsDetailNavigationParams.from. Alongside this, the navigation param types are being reshaped, and the universal login navigator now reads navParams.strings and navParams.booleans directly into CapybaraParams. The typed from() builders should take the string map as well. That probably means their signature changes in another file, which still needs a look. I pass destination.navParams.strings instead of keeping the toNavigationParams() detour.

The experiment-off paths keep passing toNavigationParams() to showTripListingPage and showTripDetailPage unchanged, and the comment says the plain map goes through as-is. So only the flag-on branches change. One edge case is that any boolean params are not in the strings map. I'd check that the My Trips params only need string keys. Tests should pin down that, with the flag on, a known string key lands in the built listing and detail params.